Looking up a sound by its URL returns the wrong entry. The URL passed to getSingleSoundByUrl is never matched against anything, so the result is an arbitrary sound. It should return the sound whose song URL matches, with its English name.

Today getSingleSoundByUrl selects every row of SOUND_NAMES_BS in one language. The subquery takes the language from rows in either the bound parameter or 'en', ordered by name_id descending and limited to one. The only argument, soundUrl, lands in that language placeholder, so it is compared with language codes instead of a URL. The generated code then takes whichever row the cursor returns first, which can be any sound in that language. I need to filter by soundNameId against the ids in SOUND_TABLE whose song_url equals the argument. The method takes no language argument, so the language filter keeps only 'en'.

The argument count stays at one, so the binding code is unaffected. The generated query string and its comment have to match the new SQL. If a URL matches several name rows, only the first is kept; if nothing matches, the result is null. I would test that a known URL returns its own sound with the English name, and that an unknown URL returns null.